In the download-wait step of SimuladorBrowserSIOP, the FluentWait local is named `tmp`, which says nothing about what it is. Give it a descriptive name so the waiting logic is easier to read and maintain, with no change in behavior.

Right now the method builds a FluentWait on this.driver with a timeout from decodeLong and one-second polling, stores it in a variable called `tmp`, and then calls until with a visibilityOfAllElementsLocatedBy condition on an element id. The name `tmp` hides what the object does, and the nearby comments about fluent waiting and repeatedly applying the condition read oddly against it. Renaming it to `fluentWait` fixes that without touching the builder chain, the timeout, the polling interval or the condition. The raw FluentWait type and the decoded literals are unclear, but I'm leaving them as they are to keep this a pure rename.

The variable is local to this block. Its declaration and its one use in the until call are the only two spots that change, so nothing else in the file or project depends on the name. No new test is needed, since behavior is identical. Existing tests around the download flow and verificaCancelamentoTransferencia should still pass unchanged.